The session-config saver and the other config callables reach into the SDK config store through single-letter fields such as `d` and `e`. That makes it hard to tell which is the preferences store and which is the JSON serializer. Code that touches saved config should say what it uses, so it is easier to review and maintain.

Right now `call()` takes an editor from `sdk.d.c()` and serializes with `sdk.e.toJson(...)`. It puts the session config under "sdk:config:last-start" and the client info under "sdk:config:last-start:client", then commits both with one `editor.a()`. Nothing about that behaviour is wrong. The trouble is that `d` is the prefs store and `e` is a Gson instance, and the names say neither. Related callables like ConfigSaver and TransportsConfigTask also call a bare `sdk.d()` method, which sits right next to the `d` field.

I'm renaming the store's fields to `prefs` and `gson` and the change hook to `notifyChanged`. Every caller that reads or writes them has to move too: the other savers, the loaders, the patcher collectors, and the connection event handler's fields. This saver keeps its keys and its single commit, and it calls no change hook. The editor method names `c` and `a` stay as they are. Whether a test is worth adding is still open. If I add one, it should confirm that both last-start keys are written together and that their JSON is unchanged.